Tests for the main activity cannot yet cover two situations. The page's answers to the app's scripts can only be set after the page view exists, which is too late for scripts run during start-up, and the page cannot be made to stay silent. A pending runtime permission request also never gets the system's reply, so the steps after the user grants or denies a permission go untested. Tests need to set the page's answers, including "no answer", before launch, and to deliver a permission reply that reflects what is granted. One test's page answers must not carry over into the next test.

Right now the `PageWebView` shadow records each script passed to `evaluateJavascript` and, when there is a callback, always posts `answer(script)` to the main looper. `answer` is a property on the shadow instance and defaults to `{ "null" }`. A test can only reach that instance once the activity has built its WebView, so anything evaluated during launch always gets "null". There is also no way to model a page that never calls back, and the app probably has waiting or timeout paths for that case.

I'll move the answer function out of the instance into a process-wide holder whose function returns a nullable string. A null return means the callback is never posted. The script is still recorded and still passed to the superclass, so `calls` and `args` keep working. A global is simpler than trying to reach the shadow before `onCreate`. The catch is that it outlives a test. `endDrives` already runs in teardown, so I'll reset the holder there to `{ "null" }`, the same default as now. Any test class that sets answers must call `endDrives` in `@After`. The main activity test does.

For permissions, `shadowOf(activity).lastRequestedPermission` records the request, but nothing answers it. Calling `onRequestPermissionsResult` by hand would skip the framework's routing, and results registered through the activity-result APIs probably depend on that. So the helper builds the intent Android would send, holding the requested names and the current `checkSelfPermission` result for each, and invokes the hidden `Activity.dispatchRequestPermissionsResult` by reflection with the recorded request code. Tests then state the outcome with `grant(...)`, or by not granting, and answer afterwards. This needs `android.app.Activity` and `PackageManager`. If nothing was requested, `lastRequestedPermission` is probably null and the helper fails, which is the right thing for a test. I still need to check that the reflective lookup resolves on every SDK level the tests run against.

The tests should check three things. The default answer is still "null". A script whose answer is null gets no callback. One test's answer does not leak into the next. They should also drive a location-permission request through both the granted and the denied reply, and check that the activity reacts as it would on a real device.